The service hub misbehaves when it is used from more than one thread. If two threads start different services at once, a walk can see a service that the other thread is still starting and report a false dependency cycle, which makes a valid start fail. Also, when several threads make the first call for the worker handler at the same moment, one of them can get a null handler. Concurrent starts should each see only their own walk. Every first caller should get a usable handler. A service whose start throws should count as a failed start.

Right now ServiceRegistry keeps one shared startStates map and uses it as the depth-first walk state. startService clears it before and after each walk, and doStart treats a key already marked STATE_STARTING as a cycle. Since every thread shares the map, thread two can clear or fill it while thread one is in the middle of a walk. Take X, which depends on F and A, with A depending on G. If A is being started on another thread, X's walk finds A already at STARTING and reports a cycle that isn't there. The fix is to make the map a ThreadLocal, with each thread getting a fresh HashMap. Cycle detection then covers only the calling thread's own walk, which is what the "single start call" comment already says. A lock around the whole start would also prevent this, but it would serialise unrelated starts and could deadlock when one onStart waits on another thread.

The worker check in ensureWorkerThread double-checks workerThread. That field is probably set before the handler exists. A second caller can see a non-null thread, skip the lock, and read a null workerHandler. So I'll test workerHandler instead, because it is set last. I still need to look at startWorkerThread to confirm the order.

The onStart catch currently reports the exception and then still marks the service running. That doesn't fit a failed start, so the catch will return false, and I'll update the comment to match. Any caller or test that relied on a throwing service becoming running needs a look.

Tests should pin both races down with latches. In the cycle test, F pauses until G has begun on another thread, and G pauses until X's start is over. Both startService(X) and the other thread's start of A have to return true. For the handler, one thread spins until workerThread is non-null and then asserts that getWorkerHandler is non-null. The existing post-start test also needs to wait for the worker before it clears events.